The upload manager's callback methods, upload API calls, bitmap helper and upload result fields all have one-letter names such as `b`, `a` and `c`. Reading the upload flow, it is hard to tell which call reports a failure and which reports progress. It is also hard to tell which request fetches the token, which uploads an image and which commits, or which result field is the file URL. I want these to carry descriptive names so the flow can be read and maintained. Every error code, message, progress value and result value must stay exactly as it is today.

Today the upload manager reports failures and progress through one-letter callback methods. `callback.b(type, code, message)` is the failure path, and `callback.a(uploaded, total)` is the progress path. The same pattern appears elsewhere. The API interface exposes `a` for the token request, `b` for the image upload and `c` for the commit. The bitmap helper decodes through `BitmapUtils.b(filePath)`. The commit result is copied into `FileUploadResult.c`, `.b` and `.a`. The comments in the class already explain what these calls do, but the code itself does not, so every reader has to work out the meaning from context. That is the whole problem: behaviour is fine, but the names are unclear.

I am treating this purely as a rename. A thin wrapper layer with readable names around the existing methods would leave the short names in place, and every path would gain an extra hop. Renaming the declarations and their call sites keeps the flow identical while making it self-describing. The new names follow what the code already does. Failure becomes `onFailure`, progress becomes `onProgress`, and the three API calls become `getUploadToken`, `uploadImage` and `commitUpload`. The decode call becomes `decodeBitmap`. The result fields become `fileUrl`, `fid` and `mid`, matching the names on `FileUploadCommitResultBean`.

The arguments must not move during the rename. The first value on failures is 1 for local validation and token-request failures. It is also 1 for image-upload failures that carry a `ServerException`, and 3 for any other image-upload error. The VOD listener uses -1 for failure, -2 for retry and -3 with 403 for an expired token. The second value is 1 for a missing or empty file, 2 for a bad token response and 3 for an unsupported file type. The Chinese message strings stay byte-for-byte. The VOD paths still run `Integer.parseInt(code)`, so a non-decimal code keeps throwing as it does now. Progress still gets `(0, 100)` before the credentials are set on the VOD client. Every `PatchProxy` index and signature in these methods stays untouched.

The riskiest part is the result mapping. Today `c` holds `fileUrl`, `b` holds `fid` and `a` holds `mid`. If `fid` and `mid` share a type, swapping them would compile cleanly and silently corrupt results, so I map each field by the source it is currently assigned from, not by letter order.

This is not a single-file change. The declarations of the callback interface, the upload API, the bitmap helper and `FileUploadResult` all need the matching names. Every implementer and caller elsewhere also has to follow, including any code that reads the result fields or implements the callback methods. I still need to search the project for those. Neighbouring code is getting the same treatment at the same time. For example, the feedback screen's anonymous upload callback now declares `UploadCallback<ImageUploadBean>`, and I should confirm it still lines up with whatever interface the image upload path expects.

A test should pin the observable contract rather than the names. A missing path, an empty path and a nonexistent file each produce failure `(1, 1, message)`. An incomplete token response produces `(1, 2, ...)`, and an image processing error produces `(1, 3, ...)`. A `ServerException` during image upload gives 1 as the first value, and any other throwable gives 3. The VOD callbacks deliver -1, -2 and -3/403, and progress forwards its sizes unchanged. A successful commit yields a result whose `fileUrl`, `fid` and `mid` equal the bean's values.